The music library screens no longer build against the pull-to-refresh library version the project now depends on. My-music and hot-list still import the old package names and call short, unclear methods on the refresh layout and its header. I want both lists to compile and work on the current library with no change in behaviour: a white header, a refresh that always ends (including when there is no network or the result is empty), load-more on the hot list, and a "共0首" count when the device has no songs. Opening "/music/song" should again show the library with its two tabs.

My-music currently imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and ClassicsHeader from the com.scwang.smartrefresh.layout packages. It tints the header with ClassicsHeader.c(R.color.white) and ends a refresh with refreshLayout.g() in three places. The first is the no-network branch of onRefresh, which shows the bad-network toast and returns. The second is showMusicList, before the adapter data is replaced. The third is showEmptyView, before the count is set to 0 and the empty state is shown. Its views come from findViewById. Those single-letter names are unclear, and the current library probably does not have them, together with the old package paths. That is why the screen breaks.

The fix is to move to the com.scwang.smart.refresh.layout packages, with ClassicsHeader now under com.scwang.smart.refresh.header, and to call the named API. The header uses setAccentColorId(R.color.white) and every g() becomes finishRefresh(). The view lookups become findView, which is probably the helper the base fragment offers now. I considered keeping the old artifact next to the new one, or wrapping the layout in a small shim. Both leave two refresh APIs in the app and keep the unclear calls alive, so a direct rename is cleaner and easier to read.

The edge cases are all about the refresh ending. If the no-network branch does not call finishRefresh, the spinner hangs, because no request is sent. An empty result also has to end the refresh, or the header stays stuck over the empty view. The hot list needs the same mapping in its own places. Its no-network branch calls finishRefresh. Where e(true) was used it calls setEnableLoadMore(true). Its load-more page path and enableLoadMore use finishLoadMore(true) in place of j(true). It still tells a refresh from a load-more page by checking RefreshState.Refreshing from the new package. The library dependency in the build file has to change to match, and I still need to check the other places in the project that use this layout.

A test should open the "/music/song" route under Robolectric. It should confirm that MusicActivity starts, that the tab layout has two tabs titled "我的曲库" and "热门曲库", and that the bottom player bar is visible. With no songs on the device and no server, mysong_total_tv should read "共0首". That pins down both that the screen inflates against the new library and that the empty path runs through.